GPUImageView's measuring code passes the raw integer 1073741824 as the mode to MeasureSpec.makeMeasureSpec. It needs a comment just to explain that this means EXACTLY. The companion setup code does the same thing with render mode 0. Readers cannot tell what these numbers mean without looking them up. The intent should read directly from the source, and the measuring behaviour must stay exactly as it is.

In GPUImageView, the inner view's onMeasure builds exact specs from forcedSize when a forced size is set, and otherwise defers to the parent's specs. The outer view's onMeasure computes newWidth and newHeight from the ratio and then builds exact specs from them. Both places spell the mode as 1073741824, and the inner one carries a comment saying that number is MeasureSpec.EXACTLY. That value is the mode constant, so replacing the literal with MeasureSpec.EXACTLY produces the same measure specs. Nothing about sizing changes.

I'm not restructuring the measuring logic or adding a helper. The goal is readability with zero behavioural risk, so swapping the constant in place is the smallest change. Once the constant is in the code, the part of the comment that explains the magic number is redundant, and I trim it. The same cleanup applies in GPUImage.setGLSurfaceView: setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, and its doc comment drops the decoding of 0. I leave setFormat(7) as it is for now, though it probably deserves the same treatment later. No new test is needed, because the resulting specs are bit-for-bit identical. An existing layout test with and without a forced size would confirm the view still measures to the same dimensions.